The payment-method settings that feed the new-transaction screen may now hold no value at all, for example before they have been loaded. When that happens, the screen that builds the list of card, cash, crypto, account, gateway and Blik options should treat an unset setting as switched off and keep working, rather than breaking on it. The crypto entry's "merchant still needs onboarding" indicator has also been reframed as a prompt for the merchant to activate crypto. The screen should pass the same information under that meaning, so the list keeps behaving exactly as it does now.

LoadPaymentMethodsStep builds the payment method list for a new transaction. For each method it reads a user setting from the Setting object, for all but cash combines it with feature flags or payment-type checks from ApplicationStatus, and for most methods with model.checkRefund. It then keeps only the entries whose enabled is true. Right now it reads cardPaymentFeature.value, cashPaymentFeature.value, cryptoPaymentFeature.value, accountPaymentFeature.value, gatewayPaymentFeature.value and blikEnabled.value and uses each one directly as a Boolean in an && chain.

That direct use only holds while those values cannot be null. The settings are probably being changed elsewhere to carry a nullable Boolean, which fits an observable holder whose value may be unset before it is populated. Once that happens, none of these reads compile as Boolean operands. I need to decide what null means here. The file already treats a missing feature flag as false: filterFeatureFlag is called with a false default, and the comment says card stays hidden unless the status explicitly enables it. An unset setting should follow the same rule. So I compare each value with == true. That yields false for both null and false, and true only when the setting is explicitly on.

I could use ?: false or a non-null assertion instead. The assertion would crash exactly in the unset case I need to handle, so I rule it out. The elvis form would work just as well, but == true is shorter, reads plainly in the && chains, and does not invite a default that differs per method. I apply it to all six settings, cash included, where the setting sits inline with the checkRefund call. If I miss one read, that method's gating differs from the others, or the file will not compile.

The crypto entry's constructor parameter is being renamed from notOnboarded to activate on PaymentMethodUICrypto. I pass the same expression as before, !cryptoFeatureActivated, under the new name, so the value the UI gets does not change. The comment next to cryptoFeatureActivated names the field it sets, so I update it to say activate. The point it makes still holds: the onboarded flag only drives that marker. A merchant who is not onboarded still sees crypto when the setting and GOCRYPTO_ENABLED are both on. Whatever reads this field in the crypto item's UI probably needs the rename too, and I still need to check that.

The rest of the gating stays the same. Card still needs FEATURE_CARD_SALE. Account, gateway and Blik still depend on isPaymentTypeEnabled and checkRefund. Crypto is still excluded outright when _currentPaymentOperation is REFUND. The selected flags and the final filter on enabled are also untouched. The only behavioural difference is that a null setting now means disabled instead of being impossible.

Tests should cover each method with its setting null, false and true, together with the flags turned on. A null or false setting must keep the method out of the list, and only an explicit true, plus the feature checks passing, may include it. For crypto, a test should check that activate is true when GOCRYPTO_ONBOARDED is false or missing and false when it is true. It should also check that crypto still appears while not onboarded as long as the setting and the enabled flag are on, and is still dropped during a refund.